In the markets screen, list rows seem to be held by the RecyclerView after a live update, such as a price change from a trade, and are not recycled. The currency strip probably suffers the same way, since it can show more than one selected indicator at once. Rows should be recycled normally after updates, and exactly one currency should appear selected.

MarketItemAnimator returns false from animateChange, animateAppearance, animatePersistence and animateDisappearance, and reports that it is never running. The aim was that changes apply at once. But RecyclerView probably marks a holder as not recyclable while it is handed to the animator, and it clears that mark only when the animator calls dispatchAnimationFinished. Our animator never calls it, so every holder touched by a change, appearance, persistence or disappearance stays held. That likely leaves stale rows around, which would explain the extra visible selection markers in the currency list.

I could drop the animator and set a null item animator, but I want to keep the existing class and its no-animation behaviour. So each animate method will report its holders finished before it returns false. In animateChange the old and new holder can be the same object, so I dispatch for newHolder only when it is a different object. The KDoc needs updating to say this.

The test should pin down two things. First, exactly one currency row shows selectedIndicatorImageView as visible. Second, after the KSM-PLN trade updates the KSN page price, every child holder on that page reports isRecyclable.